Across the app, views are fetched with findViewById and then explicitly cast to Spinner, TextInputLayout, Button and similar types. On current SDKs findViewById is generic, so these casts are redundant noise and draw IDE warnings. The lookups should read without casts while behaving exactly as before.

In NuevoFragment.onCreateView, the spinner sp, the TextInputLayout fields nombre and url, and the Button btn are each assigned from v.findViewById with a cast in front. Since findViewById now returns a generic T extends View, the compiler infers the type from the field, so the cast adds nothing. I'll drop it and leave the resource IDs and the rest of the logic alone. Where a call's result isn't assigned, for example the chained ((TextInputLayout) activity.findViewById(...)).getEditText() in the tests, there's no target type to infer from, so those casts have to stay.

The same cleanup probably belongs in CuentaFragment, HomeFragment, MainActivity, SecretActivity and MainActivityTest, so the codebase stays consistent. At runtime nothing changes: a wrong view type still fails, just at the implicit cast. The existing Robolectric tests, which cover the spinner contents and the toast after a submit with no valid category, should keep passing as they are. That is the check. No new test is needed.